The product detail screen's activity is still called `NewProductDetailActivity`, even though the "new" version is now the only one. The name is misleading and clutters every helper that refers to it. The activity should be known simply as `ProductDetailActivity`, and the tracking, action-listener and coupon helpers should keep working unchanged under the new name.

`ProductActionTracker` takes the activity in its constructor. When an action fires, it builds a `ProductActionLog` using the activity's static helpers: `getDataViewModel(activity)` supplies the product's brand id, merchant id and product id, and `getChannelCode(activity)` supplies the channel, all inside a try/catch. Since the activity class is being renamed, every reference to it has to move: the constructor parameter type and each companion-style call site. The behaviour stays the same. The same fields are set, the nullable `getProduct()?.` access stays as it is, and the exception handling is untouched.

The rename reaches well beyond this file. `ActionListener` uses `productViewModel` and `refPage`, `CouponActionAdapter` uses the nested `ActionListener` type and a KDoc link, and other files probably refer to the activity too, most likely the manifest entry, intent builders and routing. I'll do it as one consistent rename instead of adding a typealias, so no stale name is left behind. A compile of the module is the main check. I still need to confirm that the manifest and any deep-link or string-based class references were updated, because those fail only at runtime. A quick tracking test should confirm that ids and channel still come through.